Unstarring an article in the favorites pager should fully remove it from favorites. Today the flag and favorite record are not cleared the same way the sports pager's toggle clears them, so a removed article can still be listed as a favorite.

On tap, FavoriteRemoveClickListener does five things. It swaps the star icon, calls dbHelper.updateFavoriteFlag with "0", calls dbHelper.refreshCacheFor, sets the economyNews entry's serial number to "0", and shows a "Removed from favorite" toast. The names say "refresh a cache", not "delete the favorite record". They also differ from the calls FavoriteToggleListener is moving to for the same removal on sports news, which are setNewsFavorite followed by removeFavoriteNews. The helper's other callers are being aligned to one set of method names, so this listener probably points at calls that either no longer exist or do not drop the row from the favorite table.

I want the removal path to match the toggle listener's: clear the flag with setNewsFavorite(title, "0"), then delete the record with removeFavoriteNews(title). The order stays database first, then the in-memory entry. Reusing the shared helper calls keeps both pagers agreeing on what "unfavorite" means, instead of keeping a one-off cache refresh. The in-memory update still depends on favorite.position being set by the page-change listener; that part is unchanged.

A test should tap remove on a favorite and check three things: the stored flag is "0", the favorite table no longer holds that title, and the economyNews item's serial is "0". Reopening the favorites list should then not show the article.